Two helpers in the app have names that say nothing about what they do. The shared animation helper that gives buttons and rows a colour change when pressed is called `do_something`. It is used on dozens of screens, and every call site reads as a mystery. The store-sorting method in the scanner product viewer is named after returning five stores. What actually matters is where it puts the online/add-to-cart entry, because the list's click handling depends on that slot. Please give both helpers names that describe their behaviour, with no change to how anything looks or works.

Right now most pressable buttons across the fragments are wired with `Animations.do_something(view, fromColor, toColor)` just before their click listener is set. From how it is used, including the comment in AccountSettings about going from transparent to white when pressed, the call gives the view a pressed-state colour change between two colours. In this viewer the starting colour is usually `0xFFFFFF`. As an int that has zero alpha, so these buttons start transparent, the same as the `0x00FFFFFF` used elsewhere. None of that can be guessed from the name. The name also gives a reader no hint that the call is purely visual and unrelated to the click logic that follows it.

The store helper, `sortStoreListAndReturnFive`, is called from the location callback. Its result is assigned to `storeList`. The item-click handler then treats position 1 as the add-to-cart row, and any other position opens that store's details. Its doc comment says at least one of the six candidates must have id -999 and at least five must not, or the `get` calls throw. The comment on `onlineStoreModel` also explains that this entry has to exist before the list loads, because the sorter adds it to the candidates. So the contract other code relies on is that the -999 entry lands second. The old name stresses the count and hides that placement. The comments that point at the method by name have to be updated along with it.

I'm renaming to `setPressedColorFeedback` and `sortStoresWithOnlineSecond`. This is a pure rename with the same parameters and arguments. I considered keeping `do_something` as a deprecated alias that forwards to the new method so callers could move over gradually. Every caller is inside the app, though, and the rename is mechanical. An alias would only leave the confusing name around to be copied again. For the sorter I'm not touching its body or its preconditions. The log line "this should be 5 and is:" still reflects what the list is expected to hold, so it stays as it is.

The `Animations` class itself has to change, along with every other caller: CartDetail, AccountSettings, ProductViewPager, WeHelp, and probably more screens. Each colour argument must carry over exactly. That covers the zero-alpha starts, the `Color.TRANSPARENT` start on the WeHelp logout row, and the different pressed colours such as `0xFFCCCCCC`, `0xFFDDDDDD`, `0xFFFFFFFF` and `Color.LTGRAY`. These differences are deliberate per screen, so a blanket replace must not normalise them. Before finishing I still need to search the whole project for any remaining `do_something` or `sortStoreListAndReturnFive`, including comments, layouts that might reference it, and anything reached through reflection.

On edge cases, a rename leaves the sorter's existing throwing behaviour as it is. It still assumes enough stores and one -999 entry. I won't claim otherwise in the new name or comments. The new name only describes where the online entry ends up. In the same way, the pressed-feedback helper's treatment of zero-alpha colours stays the same, because its body and arguments are not changing.

For tests, the main thing to pin down is that nothing behaves differently. The project should compile with no references to the old names. A unit test around the sorter should assert that, given six candidates including the -999 model, the returned list has the -999 entry at index 1, since the click handler depends on that. For the pressed feedback, a check that a view's background moves to the pressed colour on press and returns on release would catch any argument mix-up made while editing the call sites.